The app reset path in the application class has fallen out of step with the rest of the code. It still records the stored version marker from the old update-info helper and calls the old database reinitialisation entry point. Other callers, such as authentication, now use a single version helper and the new database reset. The reset should match them, so that the recorded version is consistent and a full reset builds the local database the same way everywhere.

The reset in the application class wipes the config and calls PreferenceStore.clearSettings. It then writes LAST_MAJ_INFOS and APP_STATE after the wipe so they survive it, clears models and common data, deletes documents, and calls reinitDb and purgeOldPhotos on the LocalDbManager helper. The LAST_MAJ_INFOS value comes from UpdateInfo.getLastUpdate. AuthTask writes the same key from an AppVersion class, and the version helpers now live in calnevio.truckaccess.update. The database helper is reinitialised through reinitBase there. If the reset stored a different notion of version under the same key, the check on last update could misfire after a reset.

I point the import at calnevio.truckaccess.update.AppVersion and store AppVersion.getVersionCode(context). This is the same call AuthTask now makes. I also switch to manager.reinitBase(). The write order stays the same, after clearSettings, because the comment there depends on it. I still need to check whether any other callers of reinitDb or UpdateInfo remain. A test should confirm that after a reset LAST_MAJ_INFOS equals the current version code, APP_STATE is 0, and the database is reinitialised.